TreeStore still calls node, file-system manager and store methods under their old names: getBoolAttr, find, load and save. The shared tree-model and store APIs now use new names, so this class no longer compiles against them. TreeStore needs to follow those names, and its behaviour must not change.

TreeStore checks whether a node is a virtual root with currentNode.getBoolAttr. For a root, it looks up an existing entry by titleKey through fsManager.find. loadStores creates subStore as a UserChoiceConfig when it is null, then calls load on both stores, and saveStores calls save on both. The surrounding code is moving to a renamed API. For example, RootNodeCollector and VirtualRootFilter now read the root flag with getBoolAttribute. So I switch to getBoolAttribute, fsManager.getEntry, initialize and saveIfModified. Adding forwarding methods under the old names would only keep two vocabularies alive.

saveIfModified probably writes only when something changed, not on every call. I should confirm that callers of saveStores don't count on an unconditional write. The null checks for titleKey and fsManager stay as they are, and saveStores still assumes loadStores ran first. A test should check that a root node reuses the existing entry for its titleKey, that non-root nodes yield null, and that a load followed by a save round-trips both stores.